The click listeners for the configuration list's action buttons (restart, stop, start, delete) have names that end in a bare "2": StopClickListener2, StartClickListener2, RestartClickListener2, DeleteClickListener2, plus DeleteConfirmListener2. A reader cannot tell from those names that they belong to configuration rows, or how they differ from the unsuffixed listeners. The listener classes should be renamed so each name says it acts on a single gameserver configuration. Every place that uses them should follow the new names. Behaviour must stay exactly the same: same dialogs, same status changes, same list refresh.

In getView, GameserverConfigAdapter wires each row's buttons to these listeners. An active row's primary button gets the refresh icon and RestartClickListener2, and its secondary button gets StopClickListener2. An inactive row's primary button gets the play icon and StartClickListener2, and its secondary button gets DeleteClickListener2. Each listener holds the adapter and the FNPConfiguration. It opens a ServerActionDialogs dialog for the matching ServerAction with a confirm listener, and on confirm that listener calls adapter.notifyDataSetChanged(). The problem is only naming. The "2" suffix tells nothing, and these classes are the configuration-scoped versions of the actions.

I'll prefix them with the domain instead of numbering them: ConfigRestartClickListener, ConfigStopClickListener, ConfigStartClickListener and ConfigDeleteClickListener. The delete confirm listener clashes in the same way, so it becomes ConfigDeleteConfirmListener. I could fold them into one generic listener parameterised by ServerAction, since their onClick bodies look nearly identical. That is a real refactor, though, and would touch the confirm listeners' onConfirm logic. A plain rename keeps this change free of any behaviour change.

Besides the adapter's four constructor calls, other places need updating. StopConfirmListener, StartConfirmListener and RestartConfirmListener each have a field and a constructor parameter typed as the old click listener class. The delete click listener builds its confirm listener by name. Because each class lives in its own file, the file names have to move with the class names. Before I finish, I still need to search for any other references, such as tests or reflection-style lookups. There is no logic to test. The build compiling is the main check. A simple UI test could still confirm that each button on an active and an inactive row opens the dialog for the right action.